Several UI classes strip whitespace from formatted text by calling a one-line static forwarder, m3_2.y, on a catch-all holder class filed under a Play services measurement package. Readers cannot tell from the call site that it is just Kotlin's Char.isWhitespace. The callers should use the Kotlin check directly, and the holder should stop carrying the forwarder.

Right now m3_2.y(char) does nothing but return CharsKt.isWhitespace(ch). Its callers are the character filters in SizeAnimator and DeferredAction and the leading-whitespace scan in ProcessManagerAnimListener, and each of them goes through it. Those call sites are opaque, and they pull in an import from com.google.android.gms.internal.measurement. I could rename the forwarder to something readable, but that still leaves an app helper wrapped around a library function. Calling the function directly is clearer and costs nothing. The Java callers therefore import kotlin.text.CharsKt and call CharsKt.isWhitespace, and the Kotlin caller uses Char.isWhitespace(). Once nothing calls y, I delete it from m3_2, drop the CharsKt import there and remove isWhitespace from the class's Javadoc.

The behaviour is identical because the forwarder added no logic, so spaces, tabs, line breaks and other blanks are treated as before. Before deleting y I need to search the project for any remaining callers. A test should check that these filters keep removing exactly the same characters. In SizeAnimator that matters most, because the comment there ties the count of non-whitespace characters to the number of decimals it shows.